The account-restriction dialog, UserBannedFragment, resolves its resources and account state from the wrong places. It pulls its R class from an unrelated media library, finds the message view through a third-party SDK's R, and imports AccountStateManager from a bare package. It should use the app's own resources and login library so it builds and finds its views reliably.

Right now UserBannedFragment imports androidx.media.R and looks up R.id.title through it. It looks up the message view through com.bun.miitmdid.R.id.message, and it gets AccountStateManager from a package simply called account. These references only work if the ids happen to merge in from those libraries. The account import probably doesn't resolve against the real login module at all. Other screens are being moved onto cn.daltefen.paper.R and cn.daltefen.paper.lib.login.AccountStateManager. LiveFragment, VideoAutoPlayFragment and AttentionContFragment get the same treatment, so this dialog should follow suit rather than get a one-off fix.

I'll point both the import and the message lookup at cn.daltefen.paper.R and switch the AccountStateManager import. I'll leave the com.calnolor.paper.R lookups for cancel and to_complain alone. The app's layouts still need a look to confirm they define title and message. A test should inflate the dialog and check that titleView and messageView are non-null and that the cancel button's listener is attached.